The points-wall tests count stub-server requests by matching hard-coded backend paths: the point wall list, the task-upload endpoint and the doing-tasks endpoint. The recommend-wall and ad-click tests do the same kind of matching. Whenever an endpoint path moves or is versioned differently, these assertions quietly stop matching and the tests fail for reasons unrelated to wall behaviour. I want every test to identify an endpoint by the ApiUrls accessor that produces it, in one consistent form. That way a path change only touches the URL definitions and the stub, not every test that counts requests.

Right now the points-wall tests count requests with strings like "POST /api/v2/PointWall?", "/UpdateAppUserTask/" and "/GetAllDoingTasks/". The count helper matches these against the stub server's request log. The refresh test takes a baseline count, pulls the list and waits for the count to grow. The in-progress test does the same for the doing-tasks list. The install-broadcast test expects the task-upload count to rise by exactly two and the "任务已提交" toast to appear. All of this depends on the literal server paths. The ad-click bridge test is the odd one out: it builds its prefix from new ApiUrls(false).getAdClickUrl() and strips it to a path with URI. So there are already two competing conventions for naming an endpoint in a test.

The cause of the fragility is that the tests know the URL layout, when they only care which logical endpoint was hit. I will use a single form everywhere: the accessor name in braces, such as {getPointWallUrl}, {getUpdateAppUserTaskUrl} and {getAllDoingTasksUrl}, with the query marker or trailing segments kept as before. This should match whatever the stub server now records for each endpoint; that side probably still needs a look to confirm it writes request lines in this form. I prefer this to spreading the URI-parsing approach from the ad-click test into every file. That approach couples each test to ApiUrls construction and to its debug flag, and it clutters simple counts. It also lets me drop the ApiUrls and URI imports there.

Edge cases to preserve: the "?" after {getPointWallUrl} still matters, because it separates the list call from sibling calls like the save-apk-status call that shares a prefix. The save-apk-status match still appends the app key and trailing slash. The task-upload and doing-tasks matches are substring checks without a method prefix, as before. The "exactly plus two" count in the install test must stay exact, so the placeholder must not accidentally match any other endpoint.

The same rename has to happen in the recommend-wall tests for the recommend wall, save-apk-status, ad-click and ad-display endpoints, and in the ad-click bridge helper. The tests should keep pinning down the same behaviour as before: a pull-to-refresh triggers a new list request and resets the header to "下拉刷新". Calling uploadTask directly and installing a package each produce the expected upload calls. The first request after opening a detail or the recommend wall is the expected endpoint.